In PlayerController, the flag `pendingInitialSeek` is misleading. When the media length is not yet known, the code sets this flag so that buffer ranges and ad markers get filled in later. No seek is ever involved. The flag's name should say what it really stands for, so readers are not misled about its purpose.

When the media length comes back as 0 (unknown), the controller sets `pendingInitialSeek` to true instead of calling `setBufferRange` and `setAdPositions`. Later, on the BUFFERING event with extra 100, it hides the loading indicator. If the flag is set, it clears it and updates the ranges and ad markers in a background thread. Nothing in these paths performs a seek, so the name points readers toward seeking logic that does not exist. The comment above the length check already says the ranges are deferred, but it then names the flag, which keeps the confusion alive.

I'll rename the field to `rangesPending`. That name matches its one job: ranges and markers still need to be computed. I'll update the declaration, the assignment in the length-zero branch, the check-and-clear in the buffering handler, and the comment that refers to it. This is purely a rename with no change in behaviour. The field is private, so other classes should not reference it, but I still want to grep the project for the old name in case something reaches it indirectly. No new test is needed beyond confirming that existing behaviour still passes.